The utility classes spell out fully qualified names inline, such as log.Logger.info in DeviceUtils and androidx/android.net names in AppInfoUtils. That makes them noisy and inconsistent with normal Java style. Tidy them to use regular imports without changing behaviour. In AppInfoUtils, also avoid casting to an activity when opening app settings.

In DeviceUtils the tablet check compares config.smallestScreenWidthDp against 600 and logs through log.Logger.info with the full package name on both branches. Nothing is wrong functionally. The inline qualification just reads badly and differs from how the rest of the code refers to classes. I'm adding an import for log.Logger and calling Logger.info directly. I'm keeping the log messages and the comparison exactly as they are, so the returned boolean and the log text don't change. I'm leaving the Korean javadoc alone too.

AppInfoUtils gets the same treatment for Logger, ContextCompat, AppCompatActivity and ConnectivityManager. One change there goes beyond imports. openAppSettings already sets FLAG_ACTIVITY_NEW_TASK, so it can call context.startActivity without the AppCompatActivity cast, and I'm dropping that requirement from the doc comment. requestPermissions2 still casts, so its callers still need to pass an activity. A simple compile plus the existing callers should confirm that nothing else changes. A quick check that the tablet detection still returns true at 600dp and false below it is enough.